CallWorker still reads and stores the last handled call through getLatestCallWorker() and setLatestCallWorker(). The preferences helper is moving to a plain property for this value. The worker needs to follow that so it keeps compiling, and so it still skips a call that a previous run already handled.

Today CallWorker gets the last handled call from preferencesHelperImpl through a getter. It compares that call's groupCallId and callId against the incoming call to decide whether this is a new call. In checkConditionShowNotification it stores the current call through a setter before the group or single status check. That way a repeated run is skipped even if the check fails. The preferences helper is becoming a Kotlin property, latestCallWorker. Other call code, such as the isOutComeCalling property on the calling view model, is moving to property syntax in the same way. So I switch the read to property access and the write to a plain assignment.

I don't change the logic. The null fallback to true stays as it is. So do the treatment of non-positive or unparsable ids, and the fact that the value is written before the socket check. A test should pin down three things: a call matching the stored groupCallId or callId is skipped, a null stored value lets the call through, and the stored value is updated even when the status check fails.